The logging dependency is injected under the unclear type name LogSink2 across workers, interactors, interceptors and sync handlers, even though every parameter and field holding it is already called loggingRepository. The type should carry a clear, consistent name so the code reads honestly and stays easy to maintain.

Right now SyncRarelyDataWorker imports unnamed.LogSink2 and takes it as the private loggingRepository constructor parameter through @AssistedInject. The same type shows up in many other places: OrderAggregateEventImpl, ApplyOrderItemDiscount, SynchronizeInteractor, the ErrorHandlerInterceptor and OrderingInterceptor, the other sync workers, and the @Inject field plus the logger() accessor in SyncHandlerBase. The trailing "2" makes the name unclear, and it doesn't match the variable names. I'm renaming the type to LoggingRepository. The other option is renaming every variable to match LogSink2, but that touches far more lines and keeps the vague name.

Since this is a type rename, every import and every injection site has to change together, or Hilt/Dagger graph resolution will fail. That includes the Java ErrorHandlerInterceptor_Factory, whose Provider types must match. I still need to check the binding module and the interface declaration itself. Behaviour should stay the same. The real test is that the project compiles and the dependency graph builds with the worker still receiving a logger.